The circle wizard controller no longer compiles. The model and helper APIs it calls have been reworked across the project: some accessors now return general `List` types instead of `ArrayList`, and callers elsewhere are moving to new names and types. The controller needs to build against these new signatures and keep its profile-list behaviour unchanged.

In the onboarding flow, the controller stores `circleHelper.getCustomProfileList(...)` and `routerStatusModel.getAttachedDevices()` in `ArrayList` locals. Those methods probably return `List` now, so the assignments fail to compile. Where the controller only reads the values, with `isEmpty` and the null check on `attachedDevices`, I can simply declare the locals as `List<Profile>` and `List<AttachedDevice>`. That needs `java.util.List` to be imported, which I still need to check.

`updateProfileListUI` is different. Its `mProfileList` is probably passed on later to something that expects an `ArrayList`, or it may be changed in place, so widening the type might not compile or could break an adapter. Casting would be unsafe if the returned list is read-only. I'll wrap the result in `new ArrayList<>(...)` instead, which gives a copy I can change. The empty check and the `stepCircleGetProfiles` completion stay as they are. A test should confirm that an empty custom list still marks that step completed, and that a non-empty list still reaches the list UI.